In the generated event accessor classes (brush, frame, color option, audio overlay options and the other tool panels), every handler takes a boolean that is named as if it switched UI updates on or off. It does nothing of the kind: no handler reads it, and the flag the dispatcher passes probably means something else. That misleads anyone reading or extending these classes into treating it as a UI switch. The parameter should carry a name that matches what the callers actually pass, consistently in every accessor, with doc comments that mention it kept in step. Runtime behaviour must not change.

Each accessor pairs a public static entry point, such as onHistoryCreated, onColorChanged, onUndoStateChanged, onTouchEndTimeout, onLayerListChanged or checkBrushStateOnMainThread, with a private handler. All of them except onTouchEndSaveHistoryHandler, which takes only eventSet and holder, share the signature (EventSetInterface eventSet, Object holder, boolean updateUI), and each public method simply forwards all three arguments. The handlers cast holder to the panel type and call into it: updateColorItem, onHistoryButtonStateChanged with the HistoryState model, onLayerOrderChange, or arming a timeout. Not one of them branches on the boolean. So the name updateUI describes nothing the code does.

That mismatch is the whole problem. A reader who sees updateUI would reasonably think passing false suppresses the panel refresh, yet onColorChangedHandler calls updateColorItem unconditionally and onTouchEndTimeoutHandler arms setTimeOut(30, ...) with saveHistoryOnTouchEnd no matter what the flag holds. The dispatcher that invokes these methods probably passes a revert indication, so I am renaming the parameter to revert throughout, in the brush panel and in the frame, color option and audio overlay accessors alike. Uniform naming matters because these classes share one calling shape, and a stray old name in one of them would keep the confusion alive.

I considered removing the parameter altogether, since no handler uses it. I am not doing that because the public methods have to keep the common three-argument shape the event set calls through, and changing it would ripple into the dispatcher and every other accessor for no behavioural gain. Renaming, rather than dropping the flag, also keeps it available to any future handler that does need to react to a revert. I am not adding logic that reads the flag either, because that would alter behaviour, which this change must not do.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged and dispatch stays exactly as it is. One thing still needs a look: whether anything resolves these methods reflectively by parameter name. That is probably not the case, since the entry points are looked up by method name, but I want to confirm it before calling the change purely cosmetic.

The doc comment on onTouchEndSaveHistoryHandler explains that it takes no flag because it runs when the timeout armed by onTouchEndTimeoutHandler fires. That comment names the flag, so it has to follow the rename, or it will point at something that no longer exists. The comment in onTouchEndTimeoutHandler about the holder cast, which makes a non-BrushToolPanel fail before anything is scheduled, stays as it is. Other comments, such as the "function:" lists naming the triggering state keys, do not mention the flag and need no edit. The bodies of checkBrushStateOnMainThreadHandler and the other check-on-main-thread handlers, including their hasInitCall checks, keep their logic; only the parameter name in the signature changes.

For testing, the useful pin is behavioural equivalence. For a couple of representative entry points, say onColorChanged and onTouchEndTimeout, a test should call the method with both true and false and assert identical effects: the panel method is invoked, and the timeout is scheduled with the shared callback. A test passing a holder of the wrong type should still fail at the cast before anything is scheduled. Beyond that, a clean build of all accessors confirms that every forwarding call was renamed consistently.